When the app targets Android 14, registering the receiver that listens for our own page-load-finished broadcast without saying whether it is exported is no longer accepted. The app needs to keep receiving that internal notification on new and old Android versions alike.

In MainActivity, the code builds an IntentFilter for the "NOTIFY_PAGE_LOAD_FINISHED" action and calls the two-argument registerReceiver with pageLoadReceiver. For apps targeting Android 14, a context-registered receiver for a non-system broadcast must declare its export status, so this call stops working. The broadcast comes from our own app, so the right declaration is not exported. The flag Context.RECEIVER_NOT_EXPORTED exists from API 33. I'll check Build.VERSION.SDK_INT against 33 and pass the flag on newer devices, and keep the plain two-argument call on older ones where the flag isn't available.

ContextCompat.registerReceiver would also work, but a simple version branch avoids relying on the support library. Build and Context probably need to be imported; I should check. I should also confirm the sender doesn't come from another package. On an API 34 device, a test should show that the page-load broadcast still reaches pageLoadReceiver. On a pre-33 device, registration should work as before.